The listening-history column on the discovery page cannot be dismissed. Users who don't want their recent listening shown at the top of discovery have no way to hide it. They can only use the normal "more" link, which takes them somewhere else. We want the history column's title row to offer a "关闭" (close) action in place of that link, and the hosting screen should decide what closing means. Other columns must behave as before. This discovery code also needs to follow the renamed statistics page identifiers and the renamed banner, rank-table and image-release helpers it uses.

Right now the title holder in DiscoveryAdapter handles every column the same way. It tags moreLayout with the item, fills moreText from the column's getRedirectWords(), and attaches a MoreTagClickListener. Because of that, the "fm_history" column gets the same redirect-style link as the others, and nothing on it lets the user close it. The adapter has no hook for the host to get a close request.

I don't want the adapter to remove the column itself. Removing it means changing the list the host gave us, and probably saving the user's choice somewhere. Both of those belong to the screen that owns the data, not to a view adapter. So I'll add a View.OnClickListener field for history close and a setter for it, the same way columnListener is already injected. In the title branch, after the usual setup, if the column type is "fm_history" and that listener is set, I'll make moreLayout visible, set the text to "关闭", and replace the click listener with the host's. If no listener is set, the history title keeps the normal link, so screens that never opt in see no change. The tag stays the item, so the host can still read which column was tapped if it wants to.

Recycled views need care. The history branch overrides the text and listener after the usual setup. For other columns, the usual setup resets text, tag and listener every bind, so a title view reused after the history column won't keep "关闭" or the close listener. I only set visibility in the history case, though. I still need to check where moreLayout visibility is decided for ordinary columns, so that a view that was forced visible doesn't show a link on a column that shouldn't have one.

The rest is following renames elsewhere. Page statistics now use StatHelper.PageEvent instead of PageTracker.PageSource. The static mapper becomes getPageName, with the same five ViewStyle cases and null for anything else. Its callers must switch to the new name. BannerController's fields are now adExposureEnabled and scrollTask.setActive, so the method that toggles all banners writes to those. The rank table adapter is now RankAdapter, both when the holder creates it and when it casts it back from the table on reuse. RecommendListAdapter's image release is now releaseImage. I'm also renaming setColumnListener to setColumnViewListener, which breaks every caller, so I need to find and update them.

BaseHolder gets a final discoveryAdapter reference to the outer adapter. Holders are inner classes and could use DiscoveryAdapter.this directly, so this field is probably for code that gets at the adapter through a holder. I'll check which call sites want it before leaning on it.

Tests should cover these cases. An "fm_history" title with a close listener set shows moreLayout, reads "关闭", and calls that listener on click. The same column with no listener keeps the redirect words and MoreTagClickListener. A non-history title bound into a recycled view that last showed history gets its own text and listener back. getPageName returns the right PageEvent for each of FINDING_PAGE, SUB_CHANNEL, PODCASTER_AREA, HENAN and CLASSIFY, and null for any other value. Turning banner auto-play off and on sets adExposureEnabled and the scroll task's active state together on every non-null controller.